The tile source manager for the map screens doesn't build. It imports tile source classes from a package the project doesn't have. The listener callback also takes a parameter whose type name is unclear and doesn't resolve. It should use the osmdroid library's own tile source types. It should still offer the OpenStreetMap and HikeBikeMap sources and the library's default source, with the same names, zoom levels, URLs and attribution, so users can keep switching map styles.

TileSourceManager builds two online sources, "OpenStreetMap" and "HikeBikeMap", through UrlTileSource from a bare tilesource package. It holds them as OnlineTileSource in a two-dimensional sources array whose outer index is the pack and inner index the source within it. The second pack holds TileSources.PRESET_SOURCE, and the OpenStreetMap source passes a TileSourceOptions(2, 15). None of these types resolve, and TileSourceListener.onTileSourceChanged takes org.osmdroid.tileprovider.tilesource.a_2, a name whose meaning is unclear.

The MapView is osmdroid, so I'll target its real API: XYTileSource for the URL-based sources, OnlineTileSourceBase as the field and array type, TileSourcePolicy in place of the options object, and TileSourceFactory.DEFAULT_TILE_SOURCE for the preset. Other places in the project are also moving from unclear names to real library types, including the map picking activity, which now imports ITileSource. So the listener should take ITileSource, the general interface that every tile source implements. I'll keep the constructor arguments (name, zoom levels, tile size, extension, URLs, copyright, and the 2, 15 policy values) as they are, so the behaviour doesn't change.

DEFAULT_TILE_SOURCE has to be assignable to OnlineTileSourceBase for the array to compile, so I need to check its declared type. I also need to check that the policy constructor accepts two ints with the meaning the old options object had. Every implementer of TileSourceListener elsewhere has to switch to the ITileSource signature. A test should check that each pack and inner index returns the expected source by name, that the listener receives the selected one, and that the project compiles.